Several local names in the Unity-to-Android bridge class are misleading or misspelled, and this makes the message-parsing code hard to follow. The payment handler stores the JSON "comment" field in a variable called a callback id. The split position is spelled "spit". The helper's third argument is named as if it were a character count, even though it is used as an end index. Rename these so they say what the values actually are. Behaviour must not change.

The payment branch reads the "comment" field and passes it as the second argument to showPayment. The local variable holding it is called callbackid, so a reader would assume it carries some kind of callback identifier. parseMessage finds the first comma in spitIndex and then splits the message around it. The real problem is in substring. Its third parameter is named subCharCount, but it is compared against the start index and clamped to the string length. It then goes straight to String.substring as the end position. parseMessage also passes message.length() in that slot. So it is plainly an exclusive end index. Anyone who reads it as a count could call it wrongly. The fix is renaming only: comment, splitIndex, subEndIndex. I am not changing the helper's semantics to match the old name, because its callers already use it as an end index.

The logic must stay identical. Null or empty input still gives an empty string. A negative start is clamped to 0. An end before the start still gives an empty string. Going by those clamps, a message with no comma should probably give an empty first part and the whole message as the second. A test should pin down that no-comma split, a normal "a,b" split, and the null and empty cases. Other classes are getting the same kind of cleanup, such as setter parameters named after their fields. Nothing outside this class should need to change, since only local and parameter names move.